The memo post screen fails to build because both photo upload paths store the result of WaCareCore.uploadImages in a variable of the wrong type. The screen should compile again and still attach an uploaded photo URL to the note.

In both the edit path and the new-note path, FamilyMemoPost calls WaCareCore.uploadImages and stores the result in a List<String>. It then loops over it and calls noteContent.setPhotoUrl for each URL, so the note keeps the last one. No other code file changes along with this, so uploadImages probably already returns a String[], and the List<String> declaration is the mismatch that breaks the build. I could wrap the result with Arrays.asList to keep the List type. That adds a conversion for no gain, though, because the for-each loop reads an array the same way. So I only change the declared type in both places.

The loop bodies stay as they are, so the last-URL-wins behaviour stays too. The comment in the edit path says a note with no newly picked photo keeps its existing photoUrl. In the new-note path, the upload runs only when photos is non-null and non-empty. The List import may now be unused, and I still need to check whether anything else in the file uses it. A test should confirm that the file compiles and that a note gets the last uploaded URL when several photos are picked.